ScreenUtils exposes a cryptic one-letter method, g, that only forwards to getScreenWidth. The battle-array share dialog calls it, so readers can't tell what is measured. Callers should use the descriptive name, and the redundant alias should go away.

Today the dialog reads the screen width through ScreenUtils.g(AppContext.getContext()) in two places. The first computes flWidth, the screen width minus 114 dp, which must be set before setBattleArray divides it among the players in each formation row. The second computes screenWidth, from which dp_76 is subtracted to get the share image width. ScreenUtils.g does nothing but return getScreenWidth(context), which returns the display metrics' widthPixels. So the name hides the meaning while adding no behaviour.

I'll point both call sites at getScreenWidth and delete g from ScreenUtils, rather than keeping g as a deprecated alias. Since g only delegates, the values are identical and the layout is unchanged. Removing g breaks any other caller, so I still need to search the project for remaining uses of ScreenUtils.g. A test only needs to confirm that both widths match before and after, for example the 852 px image width on a 1080 px screen when dp_76 resolves to 228 px.